The scroll listener for the EC Connect list grid no longer compiles against the fragment and view model. It still reaches the fragment's top menu under an outdated property name and passes an Int position to addSearch. It should compile again and keep the same behaviour: the top menu follows scrolling, snaps when scrolling stops, and more results load as the user scrolls.

Today the listener resets scrollingToTop when the RecyclerView goes idle. It reads fragment.appBarLayout to snap a half-hidden top menu, and in onScrolled it shifts the same view's translationY by dy, keeping it between -height and 0. It then takes the first completely visible item position from the GridLayoutManager and calls binding.viewModel?.addSearch(position). The fragment now exposes its top menu as appBar, and addSearch probably expects a Long; totalCount in the adapter is already a Long. So I need to rename the two lookups and widen the argument.

Converting at the call site with toLong() is better than changing addSearch, since other callers probably depend on its signature. findFirstCompletelyVisibleItemPosition can return NO_POSITION (-1), and that value passes through unchanged, the same as before, so that case is untouched. A build plus a quick scroll check should confirm three things: the menu still hides and shows, it still snaps on idle, and paging still fires.